The common player base keeps its playback state (item, state, position, duration, buffer, playing, buffering) in holders whose type and read method have unclear names, `s_2` and `e()`. It is hard to tell what they are or how they behave. They should be the standard AndroidX lifecycle live-data holders, read with their usual accessor, so the player code builds against the real lifecycle library. This also lets the controls segment and header view observe and stop observing player state in the normal way.

Right now PlayerBase imports `androidx.lifecycle.s_2` and declares seven public `s_2` fields: itemData, stateData, positionData, durationData, bufferData, playingData and bufferingData. Its getters (isPlaying, getState, getDuration, getItem, getPosition) read them through `e()`. Nothing in that name tells a reader it is a lifecycle-aware value holder, and it probably does not match anything in the real lifecycle package. I am changing the field type to MutableLiveData and the reads to getValue(). The class Javadoc mentions the holder type, so it changes too. I am not adding a local wrapper or alias. Subclasses and observers will then use these fields as the library's MutableLiveData, so the standard type is the clearest choice.

The getters still return boxed values. getValue() returns null until a value is set, so the documented contract on isPlaying holds: callers must null-check before unboxing, as LiveHeaderView does. Callers of getDuration and getPosition need the same care.

Switching to the real API affects several callers. PlayerControlsSegment registers with `observe` and unregisters with `removeObserver`. Its current unbind passes fresh method references to removal. Each `this::x` creates a new object, so removal would match nothing and observers would leak. To fix this, I am keeping one Observer field for each of the six holders it observes and using the same objects in bindPlayer and unbind. LiveHeaderView needs the same `observe` rename and must call bindPlayer instead of attachPlayer. JWPlayerHost, which writes these holders, moves to the named JW Player types; how it sets values still needs a look. A test should check three things: each getter returns null before any value and the stored value after one is set, and after unbind the holders have no observers from the segment.